The audio service only learns about a newly loaded playlist when it comes fresh from the loader. Playlists returned through the other branch of the loading path never reach it, so playback can lag behind what receivers see as current. The service should be told about every playlist that loads successfully.

Right now `AudioService.onPlaylistLoaded(playlist)` is called deep inside the loading method, and only in the branch where `loader.getPlaylist(this)` runs and the status is set to `PlaylistStatus.FRESH`. The other branch of that if/else also returns a playlist, but the service is never notified for it. The caller further down sets `result = (playlist != null)` and then replaces `currentPlaylist` and broadcasts it. That is the one place that knows a load succeeded, whichever branch produced it.

I'll move the notification to the top of the `if (result)` block, so it fires once for any non-null playlist and before the broadcast goes out. I'm not adding a second call to the other branch, because that would duplicate the call and could double-notify if the paths ever converge. Null or failed loads, including the `FileNotFoundException` path, stay unnotified. A test should check that the service is notified exactly once for each branch's successful load, and never when the playlist is null.